The flow-control module and its callers don't compile together. The interactor clears its disposables through an unclear call. The connect listener's callback has a different name in each implementer. Java-style callers reach the singleton through getInstance(), which the interactor lacks. The build needs to go through, with consistent names, so device connect and disconnect alerts keep working.

Right now stopDeviceConnect drops pending login and receive streams through disposables.a(), and it's unclear what that is meant to resolve to. What it needs is the standard clear(), so the container can still be reused for later subscriptions. dispose() would kill the container for good. The FlowDeviceConnectListener implementations disagree on the callback name: the interactor uses onChanged, the activity uses onConnectResult, the realtime presenter uses onConnectStateChanged. I'm settling on one name, onStatusChanged, everywhere. The declaration in FlowDeviceConnectEntity probably needs the same rename, and I'll check that.

Callers use FlowDeviceConnectInteractor.getInstance(), but the companion only exposes the misspelled lazy INSANCE. Renaming INSANCE would break its current users, so I'm adding a @JvmStatic getInstance() that returns it. The activity reads allDone instead of isAllDone, so the property name on the interactor still needs a look. Other files in this pass also get their mapper return types and renamed helpers fixed. A test should check three things: stopDeviceConnect clears without disposing, a status change reaches each registered listener through onStatusChanged with the pending flag, and getInstance() returns the same object as INSANCE.